The list item content no longer compiles against the current conversation and account types. The payload is now a ConversationViewModel rather than a ConversationHandler, and an account entry exposes its login instead of an account. The list item should build and keep marking the current account correctly.

Inside ListItemContent2, one lambda casts its payload to ConversationHandler. The account-row code decides isCurrent by comparing userDTO.getId() with accountEntry.account.getUserId(), and a comment there explains that a null payload means no account is current. Other files are changing along with this one, probably so that the conversation object passed in is now a ConversationViewModel and the account entry holds its user data under a login field. So the old cast and the old field name no longer line up with the types this file receives. I plan to keep the fix small. The cast becomes ConversationViewModel, and the id comparison reads accountEntry.login.getUserId(). The null check on userDTO and the comparison itself stay as they are.

I still need to check that ConversationViewModel offers every method the lambda body calls on handler. I also need to check that login.getUserId() returns the same id type, so that == keeps comparing values as before. A test should cover three cases: with no current user, nothing is marked current, only the entry whose login user id matches is marked current, and the conversation view model reaches the item content.